The in-app review listeners, ReviewSuccessListener among them, implement an interface and method with unclear short names (b.i.b.d.a.g.a and its a(r) callback). They should use the Play Core review library's public task-listener API instead. This makes them readable, and keeps them matching how the review flow is launched elsewhere.

ReviewSuccessListener currently implements b.i.b.d.a.g.a<Void>, and its a(b.i.b.d.a.g.r<Void>) callback calls RateDialog.saveRateState(context, 1). It never looks at the task. The short names say nothing about intent, and they tie the class to opaque internals instead of the library's published surface.

I'll make it implement com.google.android.play.core.tasks.OnCompleteListener<Void> and rename the callback to onComplete(Task<Void>). The body stays the same, so the rate state is still saved as 1 whatever the result. This can't be done in one file. ReviewRequestListener registers this listener on the task returned by launchReviewFlow through addOnCompleteListener, so that caller has to move to the same API at the same moment. The same goes for addOnFailureListener with TaskExecutors.MAIN_THREAD, isSuccessful and getResult. The search and after-call listeners change alongside it.

A test should confirm that onComplete saves state 1 whether the task succeeds or fails.